DateFromDaysField still reads locale and time zone from `formatSettings`, and it asks for the date pattern through the old `DatePatterns.getDatePattern` call. That no longer fits the shared formatting context and the renamed pattern lookup used elsewhere. The field should resolve its date pattern and zone conversion from the current context, so Avro day-count dates stay consistent with the rest of the parsing code.

Right now buildQuery sets the node's datePattern from DatePatterns.getDatePattern using formatSettings.locale. The day-to-millis conversion then shifts the result from SystemTimeZones.fixedZone into formatSettings.timeZone through DateTimeUtil.convertZone. Elsewhere, code such as FieldValueParser already holds a FormatSettings named context, and the pattern helper is moving to a shorter name. So this mapper is the odd one out. It probably won't compile once the base class exposes the settings as context and the old helper name is gone.

I'll switch both uses to context.locale and context.timeZone, and call DatePatterns.datePattern. I'm not adding a local alias or keeping the old name around. The calendar arithmetic stays the same. I still need to check that AvroFieldMapper really provides a context field and that the other mappers move the same way. A test should check that a known day count maps to the expected millis for a non-UTC zone, and that the pattern follows the context's locale.